The toolbar's delayed button refresh is unreliable. If a refresh countdown is still pending when button listening is switched back on, the Swing event thread sleeps until the countdown ends, so the UI freezes briefly. When the countdown expires, the countdown thread itself turns listening back on, even after listening was explicitly switched off, and it touches Swing state off the event thread. Listening should turn on at once without blocking the UI. An expiring countdown should only refresh the buttons, on the event thread, and leave the listening setting as the caller left it.

Right now `run` does two jobs for two callers: the countdown thread that `launchTimingThread` starts, and the event thread through `dodoDoButtonListeners`, which passes `this` to `SwingUtilities.invokeLater`. Both callers enter the same loop, sleeping `DELAY_MILLISECONDS_FOR_UPDATING_BUTTONS` per step while `countSleep > 0`. Then, if `doButtonListeners` is false, they set it true and register the main applet; otherwise they call `enableOrDisableButtons`. Last, they clear `timingThread`. So on the event thread a pending countdown blocks Swing for up to 5 × 133 ms, with each reset pushing that back further. On the countdown thread, the expiry flips listening on even after `dontDoButtonListeners` set it false, and it changes button state off the event thread. There is a further problem: the event-thread pass also sets `timingThread` to null while the countdown thread may still be alive, so a later `launchTimingThread` could start a second countdown.

I keep `run` as the single `Runnable` for both callers and branch on `SwingUtilities.isEventDispatchThread()`. Off the event thread, it only counts down. When the count ends it posts a small runnable that clears `timingThread` and calls `enableOrDisableButtons`, and it never touches `doButtonListeners`. On the event thread, there is no sleep: it either turns listening on and registers the applet, or it refreshes, and it leaves `timingThread` alone. I could wrap the whole body in `invokeLater` from the countdown thread, but that would re-enter the listening branch and keep the flag-flipping I want gone. Splitting by thread keeps each caller's job clear.

`countSleep` is written by `resetTimingThreadDelay` and read and decremented by the countdown thread, so it becomes volatile. I also need to check how `timingThread` is read in `launchTimingThread`. It is now cleared only on the event thread, and whether it needs the same treatment depends on which threads call `launchTimingThread`.

Edge cases: between the end of the loop and the moment the posted runnable runs, `timingThread` is still non-null. A `launchTimingThread` in that window only resets `countSleep`, and no thread consumes that reset. If the reset came from the event thread, the posted refresh still runs after it, so it covers that registration. From another thread it might probably be missed, and I should check the callers. Registration on the event thread calls `launchTimingThread`. That starts a new countdown only when `timingThread` is null, which is no longer guaranteed after an event-thread `run`, so the comments there and on `dodoDoButtonListeners` and `dontDoButtonListeners` need rewording. An interrupt still skips the decrement.

A test should check four things. `dodoDoButtonListeners` with a pending countdown returns control to the event thread without waiting. `doButtonListeners` stays false when `dontDoButtonListeners` runs before a countdown expires. `enableOrDisableButtons` runs on the event thread after expiry. And a burst of resets during one countdown still yields a single refresh with only one countdown thread alive.